The private helper in DialActivity that turns pasted clipboard text into keypad digits is misspelled as "pasteFormater". The misspelling makes the method harder to find by search and looks careless. It should be spelled correctly, and pasting must keep working exactly as before.

DialActivity has a private static helper, currently named pasteFormater. It takes a String and returns a StringBuffer. Letters are mapped to their keypad digits without regard to case, characters in "*#1234567890+- " are kept, and everything else is dropped. The paste handler calls it on the clipboard text, appends the result to m_DialledNumber, and refreshes the display. The only problem is the missing "t" in the name. I am renaming the method to pasteFormatter and leaving the body, signature and Javadoc unchanged.

The method is private, so the call site in the paste handler is probably the only reference inside this class. Nothing outside the class can call it directly, but I will still search the project for the old spelling in comments or in reflection strings. Behaviour does not change, so any existing test of paste conversion should pass unchanged. A useful test would pin down that pasting "1-800-FLOWERS" still yields "1-800-3569377" in the dialled number.